On the wallpaper screen, the category tab row above the pager shows no category names, and tapping a tab or swiping the pager does not keep the two in step. The tabs should be labelled with the pager's categories and should follow the current page, so users can see which category they are browsing and jump between categories directly.

Right now WallpaperFragment hides binding.tabs by making it invisible, builds a WallpaperPagerAdapter for the current tabType, and sets the adapter on binding.pager. It then starts a coroutine that picks the still or live list based on tabType. Nothing ever links binding.tabs to binding.pager, so the TabLayout never gets tabs named after the pages and never tracks the selected page. The standard way to tie a TabLayout to a ViewPager2 is a TabLayoutMediator. It needs a TabConfigurationStrategy, and I plan to use TaggedCallback2 with tag 7, passing the activity and the fragment, so its onConfigureTab can take names from the fragment's categories. What the strategy does with the tag still needs a look in that class.

This setup code can run more than once for one view, probably when tabType changes, and each run makes a new adapter. So I keep the mediator in a field, tabMediator, and call detach on the old one before I attach a new one. That stops stale listeners from piling up on the same TabLayout. The mediator should probably be detached in onDestroyView too, and that needs checking. A test should confirm that the tab count and labels match the adapter's categories, that switching tabType leaves only one mediator active, and that selecting a tab moves the pager.